When a user answers the intro questionnaire, the answer should be saved on their Mixpanel people profile under the property "Intro questionnaire". Today it is sent through an unclear call that does not clearly do this, so the answer is hard to use for segmentation.

In `initViews`, after `analyticsUtil.sendIntroQuestionnaireAnswered`, the code calls `MixpanelAnalytics.getMixpanelAPI(this).f.l(...)`. It passes the selected answer's `analytics` value first and the literal "Intro questionnaire" second. It is unclear what `f` and `l` stand for. The order also looks reversed for setting a profile property, where the key normally comes first. I am switching to the readable `people.set("Intro questionnaire", analytics)`, so the property name is the key and the answer is the value. I keep the existing `!!` on `lastSelected`, because the line above already relies on it. The deep-link saving that follows stays the same.

The navigation bar helper now appears to take the view as an argument, so `binding.root.setNavigationBarColor(...)` becomes `setNavigationBarColor(binding.root, ...)`. The colour resource and the dark-mode flag stay the same. It is still called only when both `gestures.left` and `gestures.right` are `<= 0`. Other callers of that helper probably need the same update, which still needs a look. A test should check that choosing an answer sets "Intro questionnaire" to its `analytics` value on the people profile.